Checks for a null or empty list and for network availability are spread across several generic helper classes. DateUtils, a date and formatting class, holds isEmpty and isNetworkConnected, and ListUtils and NetworkUtils duplicate the same checks. Callers pick among them arbitrarily. We want one consistent home for these checks across the app, including WeatherDataManager, so the odd helpers can go away.

Today WeatherDataManager uses ListUtils.isNullOrEmpty in three places: when looking up an address by formatted address, when testing whether a search key has any SearchAddress rows, and when fetching the first SearchAddress whose key matches a lowercase LIKE pattern. Elsewhere the same test goes through DateUtils.isEmpty, and network checks go through DateUtils.isNetworkConnected, which only wraps NetworkUtils.isNetworkAvailable. So there are four different entry points for two checks. I am taking DateUtils.isEmpty and isNetworkConnected out of DateUtils and pointing every caller at WeatherUtils, which already lives in com.studio.weather.util and is already used by some of these classes.

In this file the work is an import swap from com.utils.ListUtils to WeatherUtils and three call-site renames. Behaviour must stay the same. A null or empty query result has to count as empty, so the list.get(0) calls stay guarded, and in the search-key check the exception path still returns true. Tests should pin down that isNullOrEmpty is true for null and for an empty list and false for a one-element list. I still need to confirm that WeatherUtils.isNetworkAvailable behaves like NetworkUtils did, and that no caller still uses the DateUtils methods after they are removed.